The screen-content lambda that renders the re-run screen content, the settings drawer section and the top bar is typed against its own wrapper types for modes, callbacks and state holders. Those types do not match what the rest of the app passes or expects: the signed-in shell hands it real Compose state and the app's section enum, and the settings section takes plain Kotlin function types. The class needs to accept and forward the app's actual Compose and Kotlin types, so the new shell can build the top bar and drawer directly, with rendering unchanged.

Right now ScreenContentLambda2 packs three composable bodies into one Function2, picked by variant: 0 re-runs screen content, 1 draws the settings section, 2 draws the top bar. Its constructors and the casts inside invoke use ScreenMode for the section, NoArgAction and SuspendAction for callbacks, ValueState and MutableValueState for state holders, LayoutScope for the third argument of variant 0, and LambdaType as an intermediate cast on function references. The shell code that now constructs the top bar holds an AppSection, a DrawerState, a CoroutineScope and MutableState values collected from the view-model flows, so it cannot call the variant 2 constructor at all.

The mismatch also runs outward. AppScreens.SettingsSection already declares its second parameter as AppSection, and its callback parameters are moving to Function1 for navigation and Function0 for sync, storage, switch business and sign-out. Variant 1 passes a ScreenMode and NoArgAction/SuspendAction values into it, which no longer lines up. The root cause is that this class grew its own vocabulary instead of using the types its collaborators speak, so I want to move it onto AppSection, Function0, Function1, MutableState, Modifier and KFunction, with DrawerState from material3 and CoroutineScope from kotlinx.coroutines.

I could keep the wrapper types and adapt at the call sites, wrapping each MutableState into a ValueState before constructing the lambda. I'd rather not: the remembered handlers are keyed on changed/changedInstance of the scope, drawer, application, callback and view models, and fresh wrapper objects on every recomposition would probably defeat that memoization and rebuild handlers needlessly. Aligning the types is simpler and keeps identity intact. Variant 2's four state parameters all become MutableState, since the shell passes MutableState for all of them; variant 1's three likewise.

The edge cases are mostly casts. The enum comparisons become screenMode == AppSection.ITEMS and AppSection.BILLING, so the routing to ConfirmDialog, FilterPanel or the plain titled bar depends on the shell passing the same enum constants; an unexpected section just falls into the else branch, as now. The function references built by ActionInvoker and CoroutineLambda get cast through KFunction to Function1 or Function0, so those classes need a look to confirm they implement both interfaces, or the cast fails at runtime on the first composition of ITEMS or BILLING. In variant 0, whatever sits in the mode field is now cast to Modifier, so whoever builds variant 0 must pass a Modifier there. In variant 2, titleSource is read with getValue and cast to String for the query, so the first collected state must hold a String.

Beyond this class, ConfirmDialog and FilterPanel need to accept Function0 and Function1 for the arguments I pass, and the handler classes created inside remember blocks (DrawerScreenAction, ApplicationSyncAction, DrawerStateAction, ActionDispatcher, DrawerAction) should implement the function interfaces I cast them to; those still need checking. Group keys, flags and the updateChangedFlags behaviour in variant 0 stay exactly as they are, as do the composer calls themselves.

A test should build variant 2 the way the shell does, with an AppSection, a scope, a DrawerState and four MutableState values, invoke it with a composer, and check that ITEMS shows the search bound to the item query, BILLING shows the filter panel with its query, mode and categories, and another section shows the titled bar. For variant 1 it should confirm SettingsSection receives the section and that its sync and navigation handlers are invokable without a ClassCastException.